DeferredActionRunnable still uses bare numbers where Android framework constants exist. It passes 1 as the soft-input flag in two places, compares the SDK level to 28, and fetches the input service by the literal string "input_method". Local names such as systemService and n say nothing about their role. Readers have to decode each value by hand. The code should read in terms of the platform's named constants and clear local names, with behaviour exactly as it is today.

Today run() dispatches on a kind value. For kind 2 it gets an InputMethodManager from the fragment's host context and calls showSoftInput on the target view with flag 1. For kind 3 it picks an async handler when SDK_INT >= 28 and a plain Handler otherwise, both on the main looper. It then posts a ContextTask after 5000 ms plus a random n below 1000. The else branch requests focus on a TextInputEditText, looks up "input_method" on the target context, and shows the keyboard with flag 1.

Every literal has a framework name. 1 is InputMethodManager.SHOW_IMPLICIT, 28 is Build.VERSION_CODES.P, and "input_method" is Context.INPUT_METHOD_SERVICE. Swapping them in is purely cosmetic, because they are compile-time constants with the same values. That includes the >= comparison, so devices on P still take the async handler. I'm also renaming systemService to inputMethodManager or service, and n to jitter, so the delay arithmetic says what it does. I'm leaving the odd Math.max(1000, 1) alone, because the existing comment explains it and changing it is out of scope. The null checks and the branch structure stay untouched. The same cleanup is running through the other files in this effort, where visibility ints become View constants and the dialog's setLayout and setSoftInputMode values get names too.

A test should confirm that showSoftInput still receives flag 1 in both paths. It should also check that the handler choice flips exactly at API 28, and that the posted delay stays between 5000 and 5999 ms.